The Mine menu row wrapper is written against opaque composer types, with an explicit composer and a changed-flag argument that it ignores while forcing bit 0 on. It should instead read as an ordinary composable content lambda that draws one MineItem row. That makes it readable and consistent with the neighbouring Mine screen code.

Right now MineContentWrapperLambda takes iconRes, changed, a modifier typed as w0.i_2, title and onClick. It returns a function of a composer and an int that discards the int. It then calls MineItem with changed or 1 and the composer threaded through by hand. The flag plumbing is compiler bookkeeping, and the odd types make the lambda hard to follow. MineContentLambda and MineSectionLambda are moving to real Compose types in the same pass, so this wrapper should match them.

I'll have it return a @Composable () -> Unit and take a Modifier. The body calls MineItem(iconRes, modifier, title, onClick) and lets the runtime handle composer and flags. I'll keep the changed parameter so existing callers still compile, though it is no longer read. That means MineItem's signature has to drop the composer and flag arguments, which needs a check. Callers that invoke the result with a composer and int must change too. A test should render the lambda and check that one row appears with the given icon and title, and that a click reaches onClick.